Several screen tests open a main-screen drawer entry by repeating the same steps by hand, and they wait for different lengths of time afterwards. Opening a drawer screen should be a single shared step in the job tests, so each test stays short and all of them wait the same way.

Today AddChairTest, BodyInformationTest, AppInformationTest, HelpTest and SessionExpiryTest each open a drawer screen on their own. They call performIdentifierAction on the navigation menu, run 1000, take the next activity with openNext cast to HostActivity, then run again. The second wait is 1000 in the chair and app-information tests and 3000 in the others. HelpTest and SessionExpiryTest also reach the menu through findViewById on R.id.nav_view cast to NavigationView, while the other tests go through main.binding.navigationView. I want one helper in the abstract JobTest, beside openMain, that takes the MainActivity and a menu item id and returns the HostActivity.

For the shared wait I pick the longer 3000. Screens that load web API data, such as help or body information, need that time, and the other screens only take a little longer to run. Once the tests switch to the helper, SessionExpiryTest no longer needs its NavigationView import. The tests that use the helper should still find the expected fragment in R.id.fragment_nav_host with its content already loaded.